Chat message updates arriving over MQTT (frame case 12) do not come through correctly. The service forwards the wrong part of the frame, so the handler cannot read it as a chat event. Edited or updated chat messages should reach the app intact.

In the case 12 branch, MqttService takes frame.getDetail() and serializes detail.value into EXTRA_CHAT_MESSAGE_BLOB. It then starts MqttActionHandlingService with ACTION_RECEIVED_MQTT_UPDATE_CHAT_MESSAGE. The receiver parses that blob as a Protos.Event. The update is probably not carried in the detail's value, so the bytes handed over are not the event the handler expects. The message update then fails to parse or decodes as something else. The fix is to read the frame's container and forward container.event, which is the Event the receiver wants. The intent action and extra name stay the same, so the handler does not need to change.

I still need to check two things: whether getContainer() can return null for this frame type, and whether event can be unset, because MessageNano.toByteArray would fail on a null. I will also update the comment so it names the field actually forwarded. A test should build a case 12 Frame whose container holds a known Event. It should then check that Protos.Event.parseFrom on the forwarded extra gives back an equal Event.